The download task reports progress through a listener interface and a stream wrapper whose names are single letters, `c` and `a` in package `h.a.a.a`, with callbacks named `d`, `e` and `f`. Anyone reading or changing the download code cannot tell which callback means start, progress or finish without digging into the other classes. I want these types and callbacks to have clear, self-describing names, so the progress and completion flow is readable and safe to maintain. Download behaviour must not change.

Right now DownloadTask builds an anonymous `c` listener and wraps the response body's input stream in `h.a.a.a.a`, passing the listener and `body.contentLength()`. The three callbacks do distinct jobs. `d(numBytes, totalBytes, percent, speed)` logs the progress values and, given the handler comment, probably sends a what=1 message carrying a whole-number percent. `e()` sends what=2 with obj "0" to signal completion. `f(totalBytes)` shows the "downloading" toast formatted with the download title. None of this shows in the names, which is the entire problem.

I am giving the listener a package named `progress` and a descriptive interface name, ProgressListener, with methods onStart, onProgress and onFinish. The wrapping stream becomes ProgressInputStream. I am keeping the existing signatures exactly: onProgress still takes two longs and two floats, onStart takes the total byte count, and the stream constructor keeps its order (stream, listener, content length). That way this is a pure rename, and the handler protocol, toast and Okio copy in DownloadTask stay as they are. I could leave the old types and add wrappers on top, but two sets of names for the same thing adds confusion and fixes nothing.

The renamed types themselves need to change as well. The interface has to declare the new method names, and the stream class has to call onStart, onProgress and onFinish where it used to call f, d and e. I must get that mapping right, because a swapped call, such as calling finish where start belongs, would still compile. I also need to search for any other code that implements or calls the old `c`/`a` types. A test should drive ProgressInputStream over a known byte array and check three things: onStart gets the given length, onProgress reports increasing numBytes up to the total, and onFinish fires once at end of stream.